The direct debit detail screen still calls account and menu-item accessors that belong to the old model. The rest of the account and payment screens are moving to a reworked model with renamed accessors. Because of this, the detail screen no longer lines up with the current model and may fail to build. The screen should keep showing the same things: the instruction amount formatted in the account's currency, the account's display name, and a help header naming the current menu section. It should do this through the current model so it stays consistent with the sibling direct debit and payment screens.

DirectDebitDetailFragment builds its detail rows by hand. One row formats instruction.getAmount() with CurrencyFormatter using selectedAccount.getCurrency(). Another row shows selectedAccount.getDisplayName(). The help header fills R.string.DD_VIEW_TITLE through ResourceHelper.getFormattedString with getCurrentMenuItem().getCode(). The sibling screens are switching to a different set of accessors. DirectDebitListFragment and PaymentDetailFragment now use getCurrencyCode(), getDisplayTitle() and getTitle(), so this fragment is left calling names that probably no longer exist on the account and menu-item types.

I'm matching the sibling screens exactly and not inventing local helpers. The list fragment already feeds getCurrentMenuItem().getTitle() into its DD_* templates. PaymentDetailFragment replaces getDisplayName(true) with getDisplayTitle() and getCurrency() with getCurrencyCode(). Using the same calls keeps the header wording and the account label identical across the direct debit flow.

There is a behavioural question to check. Passing the menu item's title instead of its code into DD_VIEW_TITLE means the placeholder now gets a human-readable label, so the template should read sensibly with a title. I also need to confirm that getCurrencyCode() returns what CurrencyFormatter.formatAmount expects, whether that is a code or a currency object. The other account fields this fragment uses, such as the sort code and account number, still need a look in case they were renamed too. A test should pin down three things: the amount row renders with the account's currency, the account row shows the display title, and the help header contains the menu item's title.